The server-selection screen has no test. Nobody checks that it opens and shows its "请选择服务器" heading, even though users need this screen to pick a server before they log in. Separately, the login tests post raw JSON bodies by hand, where a shared login helper is wanted instead.

Today the three-failures captcha test builds its failing logins by posting to the vendor login endpoint with a private loginBody helper that assembles a Gson JsonObject. Another test class, the More screens test, already calls a login(user, password) helper from the base test case, so the hand-rolled body duplicates that. I'll make the loop call login(USER, "wrong1") three times. The loginBody helper then has no callers and goes away. I should check that the base helper really sends a failing attempt the server counts, and that it doesn't throw on a rejected password, because the captcha test depends on three failures being recorded.

For the selection screen, I want a small test that starts SelectServerActivity through the shared start helper with a plain intent. It should take the first child of android.R.id.content and assert that its text is "请选择服务器". That pins down that the layout inflates, with the heading as the root view. If the root layout ever changes, this cast breaks, and a break there is the signal I want from the test.